The scroll list can only jump straight to an item by its position. A caller that wants to bring an item to the start of the view, for example after the user taps it, has no way to make that move glide smoothly, so the view snaps abruptly. I want an option to scroll to an item either animated or instantly. In both cases the item's start should line up with the view's start as far as the content allows.

Today MVW_BasicScrollList has forceScrollToItemByPosition and a private scrollToItem. Both work out the item's start from the layout with getSpecificItemTop or getSpecificItemLeft, depending on isVertical(), and then jump there. I'll add a public method that takes the position and an animate flag. When animate is false, or mDyn is null, it simply falls back to the forced jump. It also falls back when the layout has no start for the item or getWidth() is 0, which probably means the view is not measured yet. Otherwise it animates a float from mDyn.getPosition() to the negated item start, clamped between mDyn.getMinPosition() and getMaxPosition(). Each frame rounds the value and calls snapTo(p, p, false).

A ValueAnimator is simpler here than inventing a fling on mDyn, and it reuses snapTo. One open point is that nothing cancels an earlier animation, so calling the method twice quickly could make two animators fight. Tests should check that a non-animated call still jumps, and that an animated call ends at the clamped target, including for the last items where the maximum position limits the scroll.